On the mod detail screen, and the similar detail screens for maps, textures, servers and skins, the "similar items" list can show results for an item that is no longer displayed. It can also update more often than it should, because each time the item is re-emitted another query starts listening. The list should only follow the query for the item currently shown, and stale queries should stop delivering updates.

Today, whenever the observed mod emits, ModDetailFragment splits mod.similar on "|" and calls getModsByIds(ids). It then observes the returned LiveData with getViewLifecycleOwner() and a new SimilarModsObserver. Nothing keeps a reference to that LiveData, so earlier queries keep their observers until the view is destroyed. After several emissions, several queries feed the same similarAdapter. An older item's similar list can arrive after the current one and overwrite it, and every database change to those rows repeats the work.

I'll add a field, similarItems, that holds the current query. Before I start a new one, I call removeObservers on the old one for the view lifecycle owner. The fields still start null, so the first emission only needs a null check. I considered observing the query once and switching it inside the ViewModel. That would mean reshaping each ViewModel, which is probably more than this fix calls for, so I'll keep it local to the fragment. The same pattern applies to MapFragment, TextureFragment, ServerFragment and SkinFragment, each with its own typed LiveData field. A test should emit two items with different similar IDs, then change the first item's similar rows, and check that the adapter only ever reflects the second item's results. It should also check that a single emission still fills the list.